Three failure paths on the share helper screen leave users stuck. If a download chain ends with any result other than a finished step, or with no data, the "下载中..." loading dialog stays on screen and blocks the page. Tapping a video whose cover still shows a placeholder that is not a bitmap does nothing, because no player opens. An item with an empty image list goes down the multi-image dialog path, and confirming it reads an image that does not exist. The wanted outcome: the dialog always closes when a chain ends, the video always plays, and an empty list just copies the text.

The adapter registers two activity-result callbacks that drive chained downloads. Each one only acts when the result code is 1 and the Intent is non-null. It reads the "task" list and either continues the chain or ends it by calling openWeChat(). Any other result code, or a null Intent, falls straight through. Nothing then closes progressDialog, which was shown with "下载中..." before the chain started. The user is left looking at a loading dialog that never goes away. I'll add an else branch to both callbacks that dismisses the dialog. It needs a null check, because progressDialog is a field that is only assigned when a download actually starts. I'll also correct the comment above the first callback, which currently says the chain ends silently.

The video tap handler casts imageView.getDrawable() straight to BitmapDrawable so it can encode a quality-65 JPEG thumbnail in Base64. Until the real cover has loaded, the drawable can be some other type. The cast then throws, the catch swallows the exception, and VideoPlayerActivity.launch is never reached. The launch call takes the url, a snapshot URL and the imageView, not the thumbnail string. So the encoding is not needed to open the player. I'll guard the encoding with an instanceof BitmapDrawable check and leave the launch call outside the guard, so it always runs. I could drop the encoding entirely, since thumbnail looks unused, but that is a separate cleanup and I'd rather not widen this change. I'll keep the encoding flag and quality as they are and rewrite the comment to say that a non-bitmap placeholder is skipped.

For images, only a list of exactly one goes through shareSingleImage. Every other size, including zero, takes the dialog path. The confirm handler copies item.content plus the sign to the clipboard, then shows a LoadingDialog and builds the download Intent from the list, reading index 0. An empty list breaks at that point. The smallest fix with the clearest behaviour is to return right after the clipboard copy when urlsList is empty. The text still reaches the user, and no dialog or download starts. Routing empty lists away from the dialog path would change what the user sees and needs more thought about how the dialog should look. I'll update the comment near the size check to match.

There are some edge cases. With an empty list, progressDialog is never created, so the new dismiss branches can safely find it null or holding an older, already-dismissed dialog. I still need to confirm that LoadingDialog.dismiss() tolerates being called on a dialog that is already closed. A cancelled download, where the result code is likely RESULT_CANCELED with null data, now hits the dismiss branch, which is what I want.

Tests should pin down several cases. A result with code 1 and data still continues the chain unchanged. A code other than 1, or a null Intent, closes the dialog in both callbacks. Tapping a video whose cover is a non-bitmap drawable still launches VideoPlayerActivity. Confirming the dialog for an item with no images copies the text, shows no loading dialog, and starts no activity.